The Home and Optimize screens, like the Statistics screen, keep reacting to battery broadcasts while the app is paused in the background. That is wasted work for views nobody sees. They should listen only while in the foreground. When a screen comes back, it should show the current battery reading right away, not the value from before it was paused.

The screens that show the battery level probably register their receiver once, when the view or activity is created, and drop it only on destroy. So a paused Home or Optimize screen still updates its percentage text and fill bar. I plan to tie the receiver to onResume and onPause. I would rather not keep the long-lived receiver and check a "visible" flag, because that still wakes the paused screen for every broadcast. Re-registering on resume matters for a second reason: the battery broadcast is sticky, so registering hands back the latest intent at once. A screen that resumes after a missed change then catches up without waiting for the next broadcast. The Statistics fragment needs the same treatment.

The tests should pin several things. While paused, a new reading (70) leaves the old text ("45%") in place. On the Optimize screen, resuming shows "70%" immediately. On Home, a later reading of 80 still gives "80%", and the fill width is still scaled from the full bar width, not from the width it shrank to. On the Optimize screen, cancel still closes the activity. That test now builds its own ActivityController, so it can pause and resume the screen.